The hotel profile screen, along with the reservation, promo detail and card payment screens, does not build because its view lookups go through `R.id_2`. It is unclear what that is, and it does not resolve to the project's generated view ids. The lookups should use the normal layout ids so every screen compiles again. They should also follow the explicit-cast style the other activities already use, so they work whatever `findViewById` signature the project compiles against. Nothing about what the screens display should change.

In `ProfilHotelActivity`, once the response's "msg" field is parsed into a second `JSONObject`, each view is looked up with `findViewById(R.id_2.…)` and assigned straight to a typed field, with no cast. This covers the name, address, phone and website labels, the logo image, the four location text views and the detail `RelativeLayout`. The ids belong under `R.id`. The `id_2` form is unclear, and it is probably the reason the file does not compile. The bare assignments have a second problem: they only compile where `findViewById` is generic. Files like `PembayaranCcActivity` and `DetailPromoActivity` already cast every lookup, so I'll do the same here. A cast compiles against either signature and keeps the project consistent. Adding some `id_2` alias would only hide the problem, so I'm not doing that.

The casts have to match the widget types in the layout. `labelnamahotel`, `labelalamat`, `labelnotelp`, `labelwebsite`, `txnear`, `txtransport`, `txbandara` and `txrekomendasi` become `TextView`. `gbrhotel` becomes `ImageView`, and `layoutdetailhotel` becomes `RelativeLayout`. I still need to check those against the layout XML. A mismatch would throw `ClassCastException`, which is not a `JSONException`, so it would probably not be caught by the surrounding handler. The ordering stays as it is: `version.setVisibility(View.VISIBLE)` still runs only after every field is set, so a missing key still leaves the detail layout in its earlier state.

`ReservationActivity` needs the same id and cast fix, and the other two activities need the id fix. I'll search the whole project for any remaining `id_2` references. The first test is simply that the project builds. Beyond that, an instrumentation test could feed a response whose "msg" holds a full hotel record and check that each label shows the expected text and the detail layout becomes visible. Removing one key, such as "location_rekomendasi", should leave the layout unchanged.